The location permission checks in MapDetails spell the permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and they wrap each check in extra parentheses. This is harder to read, a typo would not be caught at compile time, and it does not match how the framework expects these names to be written. I want these checks to use the platform's named permission constants, with the same readable style applied to similar checks and magic values elsewhere in the app. App behaviour must not change.

In fetchLastLocation, the same permission test appears twice. First it guards getting the LocationManager and reading whether GPS is enabled. Then, inside the gpsEnabled branch, it guards requestLocationUpdates and getLastKnownLocation. Each test calls ContextCompat.checkSelfPermission with a literal string and compares the result to PackageManager.PERMISSION_GRANTED, with parentheses around every call. The strings are the exact values of Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the checks work today, but the compiler cannot catch a misspelled literal, and lint and readers cannot easily tell these are location permissions.

I am switching both checks to the Manifest.permission constants and dropping the extra parentheses. Both operators bind as intended without them. The constant values are the same strings, so the checks give the same results whether one, both or neither permission is granted. I am not adding a shared helper for the repeated condition. That would be a larger refactor, and keeping the expression inline matches the near-identical code in LocationDetails.updateLocation, which gets the same edit. Other small readability fixes belong in this same cleanup: naming the onAdFailedToLoad parameter in DIstrictActivity "error", and passing LinearLayoutManager.VERTICAL instead of 1 in NearbyActivity.

MapDetails and LocationDetails each need android.Manifest imported. I still need to check whether that import is already there, and that no app-level Manifest class hides it. No test can pin down a change in behaviour here, because there is none. The build must compile. A quick run with location permission granted, and again with it denied, should show the GPS path and the skipped path working as before.